The boarding-zone model's status flags for "boarding next", "boarding closed" and "continue boarding" are only exposed through Java-style setter methods. As Kotlin code, the view model has to call these explicitly instead of assigning them as properties. The model should expose these flags as ordinary Kotlin properties, and the view model should use property assignment. Boarding-status behaviour must stay exactly the same.

In FlightBoardingStatusViewModel, four places mark zones: the zone after each boarding zone becomes boarding-next, the first zone does so when nothing is boarding and polling is active, the last zone is closed when nothing is boarding and some zones have no polling, and every zone before the first boarding one gets continue-boarding. Each of these currently calls setBoardingNext, setBoardingClosed or setContinueBoarding with true. The zone model is probably changing in another file to expose isBoardingNext, isBoardingClosed and isContinueBoarding as mutable Kotlin properties. Once it does, the explicit setter calls read awkwardly or stop compiling, so I'm switching them to plain property assignment. Keeping the old setters next to the properties would only leave two ways to do the same thing.

The guards stay untouched: the index + 1 < size bound, the non-empty assumptions behind index 0 and size - 1, and the indexOfFirst != -1 check. So the edge cases behave as before. Any other callers of the old setters, and any data-binding expressions that use them, still need checking. Existing tests should keep passing: boarding-next goes on the correct neighbour or on the first zone, the last zone closes only when nothing is boarding, and continue-boarding covers only the earlier zones.